The share tests in CommonSharePopupTest check only half of what a share delivers. When I share a village, a post or a review to a friend, I type a message on the send panel. The friend should get the card and then that message as its own text message right after it. Today the tests only confirm that exactly one card arrives with the right text. They would still pass if the typed words were dropped, doubled or sent out of order. The tests should also prove that the friend's chat shows the typed message, as a text message, in the row directly after the card.

Today the village test opens the friend's chat and checks three things: the card shows "周末桌游村" in tv_village_name, `cards` finds exactly one such card in messageListView, and tapping it opens VillageDetailActivity. The post and review tests use `theOneCardsText`. That helper waits for a shown text view with the given id, asserts one card, and returns the card's text. Nothing looks at the words the sharer typed. `shareToTheFriend` types "看看这个帖子" or "看看这篇评测", and the village test probably types "来我们村玩" the same way. Those words are sent but never checked.

That is the gap. A share is really two messages, the custom card and then a plain text message. If the popup stopped sending the text, or sent it before the card, no current assertion would notice. I want the tests to fix the expected outcome: the typed words arrive as a text message immediately after the card.

For the lookup I'll write one helper, `theWordsAfterTheCard(list, cardId)`, and use it in both places. It casts the message list to RecyclerView and walks adjacent child pairs. The loop runs `i + 1 < getChildCount()` so the last row never gets a missing neighbour. For each pair it checks two things. The row at i must hold exactly one view with the card id, which I check by reusing `cards`. The next row must have a shown `nim_message_item_text_body`. When both hold, it returns that text. If nothing matches it returns null, so the whole walk sits inside `SignedInStart.await`. That means the text message can arrive a little after the card without the test going flaky.

I could have searched the whole list for any text body equal to the words. That would pass even if the words came before the card or sat several rows away, and the order is exactly what I care about. Checking the next row directly fixes "right after" and nothing looser. One limit is that the helper only sees rows the RecyclerView has laid out. These chats are short, holding the friend's opening message, the card and the words, so both rows should be on screen. Anyone building a longer chat later should keep this in mind.

`theOneCardsText` needs a third parameter for the expected words. Inside it I assert that value against the helper after the existing single-card check, and I update the doc comment to match. The post and review callers pass the same strings they already give `shareToTheFriend`, so each expectation sits next to what was typed. The village test doesn't use `theOneCardsText`, so it calls the helper directly after its own `cards` assertion, expecting "来我们村玩". It still taps the card afterwards to check navigation.

Taken together, each share scenario now checks four things: one card, the card's own text, the typed words as a text message in the row right after the card, and for the village the tap through to its detail screen. If the popup sends the words in the wrong order, drops them or changes them, one of these assertions fails.